Signing out from the settings screens only partly clears the user's state. The close-account path in the settings view model wipes just the token and user id through AppContextHolder, so other cached user data can outlive the session. Both sign-out paths in settings should clear the user's cache the same way, through the login module's shared routine, so that nothing from the old account carries over.

Today, when the close-account dialog in MineSetViewModel reports 0, the code calls AppContextHolder.clearToken() and AppContextHolder.clearUserId(), finishes every activity, and routes to "/login/mobilePage". The logout in MineSettingActivity is also being rewritten to call UserInfoManage.clearUserCache() in place of LoginManager.logout(), LoginManager.clearUserInfo() and AppStateHelper.reset(). I want the view model to make the same call, so that clearing session data lives in one place. Otherwise the token-and-id-only clearing here probably leaves other per-user state behind. I am keeping the step order as it is: clear the cache first, then ActivityStack.finishAllSafely(), then the route. Otherwise the login page could open while old state is still present. Once nothing in the file uses AppContextHolder, its import goes and UserInfoManage is imported from com.obvadex.login.model.

The header screen now exposes its launcher as MineUpdateHeaderActivity.Navigator, so onHeaderClick has to change to match. Other callers across the mine module are moving the same way. The early return on a null bean stays. A test should check that after account closure reports 0, whatever UserInfoManage.clearUserCache() covers is empty before the login route starts, and that a non-zero result clears nothing and does not navigate.